When a book is downloaded again and its deliver_id ends in a suffix that does not map to any known book body type, the cleanup step crashes inside the coroutine. An unrecognised suffix should simply skip the cleanup without throwing.

In GetBookAgainService, the coroutine launched on scope takes the last three characters of deliver_id and passes them to BookBodyType.getItemByCode. It then applies `!!` to the result before reading `.type` for FilePathUtils.deleteBookFile. For an unknown code the lookup probably returns null, so `!!` throws a NullPointerException inside the launched coroutine. Whether that takes down the app depends on how the scope handles exceptions, which I still need to check. Either way, clearBookAllInfo never runs.

The behaviour the comment describes is fine: with an unknown suffix, neither the files nor the stored info are cleared. Only the exception has to go. I'll bind the lookup with an elvis operator and `return@let`, which leaves the let block before both calls. I'm choosing this over deleting the files with some default type, or still calling clearBookAllInfo, because either would change which data gets removed. I'll reword the comment to say the cleanup is skipped. A test should cover two cases: a deliver_id with an unmapped suffix, where no exception is raised and neither helper is called, and a known suffix, where deleteBookFile gets the matching type and the info is cleared.